The daily auto-settlement (job 12) does not reliably happen on its own. Once the TMS screen has downloaded the terminal parameters, nothing arms the daily alarm that should fire at the TMS clear_batch_time (23:59 in our test parameters), so the batch is never settled overnight unless something else sets the alarm. After a successful parameter download there should be one repeating daily alarm at that time. When it fires, it should run the existing auto-settlement flow: settle with the host, bring MainActivity back and print the result.

Today the auto-settlement chain only works if the alarm exists. TMSProcessFragment has scheduleAutoSettlement, which sets a PendingIntent that reaches AutoAlarmReceiver. AutoAlarmReceiver starts AutoSettleService, which settles and brings MainActivity back with AUTO_SETTLEMENT. But in the download stream's completion path, TMSProcessFragment only calls setDownloadedParams(true) and then handles the UPDATE case. It never arms the alarm there. The job 12 test hides this, because it builds an Intent for AutoAlarmReceiver itself and sends it with app.sendBroadcast. That skips the one step that is missing.

I'll call scheduleAutoSettlement right after setDownloadedParams(true), once the stream has completed. That is the moment clear_batch_time is known to be current, and downloaded parameters are the trigger the requirement names. I could arm it from MainActivity or at app start instead, but then it might run before any parameters exist, or with stale ones. Tying it to the successful download also means a later UPDATE run re-arms the alarm with whatever time TMS sends. I expect re-arming to replace the earlier alarm rather than add a second one, since the PendingIntent should be the same. I still need to check the flags scheduleAutoSettlement uses. I also need to check that a time already past today lands on tomorrow and does not fire at once.

The test has to run the real path. J5Steps.startSignedOn does not flag the parameters as downloaded, but settings from earlier tests in the same JVM may have set that flag. So I'll take the signed-on activity through pause, stop and destroy, clear the flag with setDownloadedParams(false), and start it again with J5Steps.restart. The TMS screen then downloads the parameters and arms the alarm. After the MPU sale, I read the alarm from ShadowAlarmManager.peekNextScheduledAlarm.

Before firing the alarm, I'll check that its interval is AlarmManager.INTERVAL_DAY and that its trigger time falls at 23:59 local time, comparing only hour and minute so the date doesn't matter. Then I send alarm.operation, so the broadcast comes from the PendingIntent the production code created. The rest of the test stays as it is. It checks that AutoSettleService is the started service, waits for the started activity with AUTO_SETTLEMENT set, feeds it to the controller's newIntent, and waits for SETTLEMENT to be printed.

I'm also taking the payRows check ("3 920000 000 500000") and the settled-batch count check out of the point just after the activity comes back. The test now hinges on the alarm, and I don't want those checks racing the service at that moment. The closed counter is still taken before the alarm fires, so the bank-side count stays available to check later in the test. I still need to confirm the checks further down cover the settlement record and the batch count, so that dropping them here loses nothing.